This file imports the RxJava single operators (SingleDoOnSubscribe, SingleMap, SingleObserveOn, SingleSubscribeOn) from a short, unclear package named F6, not from their standard RxJava 3 locations. These should resolve against the real library packages so the code builds against RxJava and is easy to read.

Right now the file imports four operator classes from F6. Other files do the same for SingleMap, SingleFlatMap and SingleObserveOn. One also pulls ObservableToListSingle from E6. These classes live in RxJava 3 under io.reactivex.rxjava3.internal.operators.single, or under the observable package for the list operator. I point the imports there. I don't keep the F6 package as a copy or add a re-export layer, because that would leave two homes for the same types. Only the package changes. The class names stay the same, so nothing in the file body should need edits, as long as the constructors and signatures match the library's. I still need to check that.

Other imports from odd packages, like A6.ConsumerSingleObserver, are probably the same kind of problem. They are out of scope here, but it's worth a later look. The blank line after the old group goes away.

The real test is the build. Every file that used F6 must compile against the library classes. Also, nothing should still reference F6 once all the files are switched over.